The reader callback for the create-profile mutation no longer matches the regenerated CreateProfileMutation classes. The data mapper now sits under a different nested class and exposes a different field, so the callback fails to compile. It needs to read the create-profile payload through the current mapper so profile creation responses parse again.

Right now DataReaderCallback holds a CreateProfileMutation.Data.CreateProfileDataMapper and reads nested objects through its profileMapper field. The mutation classes have been reorganised. The mapper now lives under CreateProfileMutation.CreateProfileData, and the nested object is mapped by createProfilePayloadFieldMapper. I think that field is meant to cover the payload object returned by createProfile, not a bare profile. Both the field type and the constructor parameter have to follow the new nesting. read should delegate to the payload mapper.

I keep the existing behaviour of reading the mapper's field on every call. I don't capture it in the constructor, because the class comment says the mapper is reused. The sibling reader callbacks are being repointed in the same way, so I follow that pattern rather than inventing a new one. Callers that construct this callback probably need a look to make sure they pass the new mapper type. A test should feed a createProfile response through the mutation and check that the payload object comes back mapped, not null.